Level data is never checked for waypoint references. Some actor types keep a waypoint id in certain stats, and their handlers look those ids up. A stat that names a waypoint missing from its level would fail only at runtime. The level tests should catch this for every level.

The level test already checks a few waypoint lookups by hand. It checks that Actor.findWayPoint resolves waypoint 2 through waypoint 1's gridX, and that a trigger's bounds come from its record. Nothing sweeps every level for stats that are treated as waypoint ids. I want to list the known (type, stat index) pairs that the handlers use as waypoints. Then I load each level from 1 to GameScreen.LEVEL_COUNT with play(level) and walk GameScreen.objectList up to objectCount. For each matching type, the stat must either be negative, meaning no waypoint, or resolve through findWayPoint to a non-null waypoint.

A table of pairs keeps this in one loop instead of one assertion per handler. It also makes the list easy to extend. The -1 case has to be allowed explicitly, because some objects carry no waypoint. The failure message should name the level, the object's uid and the bad value, so a broken level points straight at the record to fix. I still need to confirm that play() fully resets the object list between levels.